The merchandise detail binding base class uses opaque single-letter names: its constructor takes a component typed as `android.databinding.f`, and it registers the included introduce binding through a method called `b`. The other binding classes in the package use the named data binding API. This class should match them so it reads clearly and stays consistent.

At present, `MerchandiseDetailBinding` takes its first constructor argument as `android.databinding.f` and then calls `b(this.introduce)`. The call comes after all view fields are assigned, so the nested `MerchandiseIntroduceBinding` is registered as a contained binding rather than null. The sibling binding classes in this package already use `DataBindingComponent` and `setContainedBinding`. I'll switch this class to the same names: import `android.databinding.DataBindingComponent`, use it as the parameter type, and call `setContainedBinding(this.introduce)`.

The call stays where it is, after `introduce` is assigned, and the comment is updated to name the method. The field order and the constructor's other parameters remain unchanged. The generated subclass that calls this constructor probably passes its component under the old type. I still need to check whether it, or anything else that refers to `android.databinding.f`, needs the same rename so it still compiles. A test should confirm that the contained binding is the non-null `introduce` instance.